The label text in this component reads its theme typography through an unclear holder type, using bare single-letter field names like n and m. No one can tell which style the uppercase and normal branches pick. Typography lookups should name the styles they use, so the label's look can be reasoned about and kept consistent with other screens.

Today UppercaseLabel consumes the typography through G.B0_2.a, casts it to G.A0_2, and picks field n when uppercase is set and field m otherwise. The comment says the flag only chooses between those two styles. The field names say nothing. Other screens that read typography the same way are moving to a named typography type read through a composition local with descriptive fields. So this file should follow. Otherwise it is the odd one left on the old access path.

I map n to labelMedium and m to labelLarge. That matches how the banner and button code treat m as labelLarge, and I keep the uppercase and normal branches otherwise the same. The replace-group keys and the group closing stay as they are, so composition structure does not shift. I still need to check that ThemeTypography.Local is provided wherever this label renders. A test should pin down that uppercase yields labelMedium and normal yields labelLarge.